TextTruncator calls into Commons Lang through opaque single-letter names, Z.F, Z.E and Z.D on org.apache.commons.D.Z, so nobody can tell what stripping or padding it does. It should use the library's real, readable API, keeping the truncation and padding behaviour exactly the same.

TextTruncator imports org.apache.commons.D.Z and calls Z.F(s, WHITESPACE) to trim both ends, then Z.E(s, width) in truncate and truncateWithEllipsis and Z.D(s, width) in truncatePadded. The names say nothing. Judging by how they are used and by the comment that whitespace is stripped from both ends first, they are probably strip, rightPad and leftPad from StringUtils. Other classes are moving off the same Z alias at the same time (for example Z.h to defaultString and Z.K to isNotEmpty), so this class should follow the same mapping rather than keep its own wrapper.

I'll import org.apache.commons.lang.StringUtils and call strip, rightPad and leftPad directly. The substring cut and abbreviateAtWord stay as they are. A test should pin that truncate and truncateWithEllipsis pad on the right to exactly width, and that truncatePadded pads on the left. It should check the cut at width for input longer than width, and that leading and trailing whitespace is removed before the length is measured. It is still worth confirming that the library version on the classpath offers strip with a character set.